The permission screen's composable calls the activity-result machinery through types with unclear short names such as `f.a_2`, `e.g_2`, `c.d_2.a`, `b.i`, `b.j_2`, `c.a_2` and `c.e_2`. Anyone reading it has to guess what each one is. The same names also appear where the app provides composition locals, in `MainActivity`'s superclass and in `ActivityAction`. The goal is for this code to use the real AndroidX activity and activity-compose type names. The launcher lookup, the registration and the error behaviour should stay exactly as they are, so the code is readable and can be maintained against the library it depends on.

Right now the composable in `ScreenComposables` builds a contract with `new f.a_2(0)` and reads a registry owner from the composition local `c.d_2.a`. If that local is null, it walks the `ContextWrapper` chain looking for an `e.g_2`. If it still finds nothing, it throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". Otherwise it casts the owner to `b.j_2` and takes its field `q` as a `b.i`. It remembers a `c.a_2` holder and a `c.e_2` launcher built around that holder. The registration is then rebuilt whenever the holder, registry, key or other inputs change. The logic itself is fine. What is wrong is that none of the names say what they are.

The error message, the comments and the call shapes let me map most of them. `e.g_2` is `ActivityResultRegistryOwner`, and `c.d_2.a` is `LocalActivityResultRegistryOwner`'s composition local. `b.i` is `ActivityResultRegistry`, and `b.j_2` is `ComponentActivity`, which `MainActivity` extends. `c.a_2` is `ActivityResultLauncherHolder`, `c.e_2` is `ManagedActivityResultLauncher`, and `f.a_2` is the `ActivityResultContract` being passed in. I'll add imports for each of these and replace every cast, `instanceof` check and constructor call with the real type.

The simpler fix would be to leave the short names and explain them in comments. That doesn't hold up, because the same types appear in several files. In `AppContent`, the `provides(activity)` call has to target the same local that `ScreenComposables` consumes. `MainActivity` has to really be a `ComponentActivity` so the cast to get the registry holds. `ActivityAction` stores the launcher, and a Kotlin lambda file imports it under the alias `HostScreen`. All of these move together so that the types line up.

A few things need a careful look. `((b.j_2) registryOwner).q` becomes a read of `activityResultRegistry` on `ComponentActivity`. I need to check that this member resolves as a field-style access from Java in this project. The unconditional cast also assumes every owner is a `ComponentActivity`. That is true for the current provider, which supplies `activity`, but probably not true in general. Going through the owner interface's accessor would be more robust, so I should check whether the interface exposes one here.

`new ActivityResultContract(0)` keeps the integer argument from `f.a_2(0)`. I need to confirm that the contract type in use really has that constructor; it is probably a concrete contract subclass in practice. The context walk must still end with null when it finds no owner, so the exception path behaves the same as before.

Other places also take part in this clean-up: `TaskRunnable` and the sensor and thermal flows replace `k4.*` with channel types, and `r.I_2` with `MutableScatterSet`. They follow the same approach but are separate from the activity-result path. For a test, I want a composition under `MainActivity` that obtains a launcher and registers it without a ClassCastException. A second case should provide a null owner with a plain context and check that the exact `IllegalStateException` message is thrown.